After a login or registration, the app keeps the user's password in shared preferences as the plain MD5 of what was typed, which is the same value the login accepts. The kept value should only mark that a login is saved: non-empty, impossible to turn back into the password, and unusable as the login MD5.

Today `CommonUtil.MD5` returns a hex digest. `LoginActivity` and `RegisterActivity` pass the MD5 of the trimmed password to `SharedPreferenceHelper.setUserpwd`. The test base does the same with "secret1", and the sign-in test asserts equality with `CommonUtil.MD5("secret1")`. I keep `MD5` as it is, since the login flow probably still needs it. I add a second helper for storage. It uses PBKDF2WithHmacSHA1 over a fresh 16-byte `SecureRandom` salt, with 10000 iterations and a 160-bit output. It returns the salt and the hash as Base64 with NO_WRAP, joined by a colon. I use Android's `Base64`, probably because of the minimum API level. Failures are wrapped in a `RuntimeException`, as `MD5` does.

Because the salt is random, the stored value differs on every save and cannot be compared with anything. I still need to check that nothing reads `getUserpwd` expecting the MD5, for example an auto-login or a password check. The login screen, the register screen and the test base should all switch to the new helper. The tests can no longer assert equality. Instead they should check that the kept value is non-empty and contains neither the password nor its MD5, after both login and registration.